When album rows in the list are scrolled and recycled, the cart subscription from the previous album keeps running. Old subscriptions pile up, and a stale one can redraw the price label of the album now in that row. Each reused row should follow only its current album's cart state.

In the bind path, I call bindCart(this, tracksLabel), which probably starts a subscription that delivers on the main thread and redraws the price on each emission. Nothing cancels it when the ViewHolder is rebound to another album, because FlexibleAdapter reuses holders. The old subscriptions stay alive and can write a previous album's price into the recycled row's label. I tie the subscription's lifetime to the view, so I store it on the ViewHolder as a nullable Disposable.

Before each bind I dispose whatever the holder already holds, then call bindCart, then copy the new cartDisposable into the holder. That name probably refers to a field in scope that bindCart sets, and I still need to confirm this. Disposing on rebind is simpler than relying on an unbind hook. holder is nullable here, so the safe calls skip both steps when it is absent. Nothing in this approach disposes the subscription when the view is detached for good. A test should rebind one holder to two albums and check that a cart emission only updates the second album's price.